The private-message test on the messages tab opens the chat list and clicks its first row, but it never checks how the page is laid out. If the page slides under the tab row (回复, @我, 赞, 私信), or if views end up stacked on top of one another, the test still passes. It should fail when the first chat row is drawn over by the tabs or when the screen has stacked views.

Today the test opens main and reaches the messages fragment. It finds PrivateMessageFragment through the child fragment manager and waits for "你的举报已处理". Then it clicks row 0 and asserts that SystemMessageActivity starts. None of that would catch a layout regression where the ViewPager page sits under the tab row. Robolectric draws no frames, so the pager never scrolls on its own. Checking positions right after waitForText would read a page that has not settled yet.

The discovery screens test is getting two helpers: settle, which calls computeScroll in an idle loop until the page is fully visible and the root view is laid out, and drawnOver, which checks whether the global visible rects of two shown views intersect. ThreadScreensTest already has stacked. I'll reuse all three instead of writing local copies. In this test I settle messages.binding.pager onto the chats view. Then I assert that messages.binding.tabLayout is not drawn over the first recycler child, and that stacked(messages.getView()) returns the empty string. The settle step has to run first, or the rects are meaningless. The existing click and intent assertions stay after the new checks.